The main screen has only two tabs, "我参与的" (things I joined) and "我发布的" (things I published). There is no place to browse hosts, servicers, photos and anchors. A "发现" (discover) tab is needed, and it should come first, so returning users can explore content as soon as the app opens.

Right now MainActivity's onCreate injects the views, registers with EventBus and then calls addTab twice, once for MyAuthFragment and once for MyPushFragment. Neither of these offers discovery content. The host, servicer, photo and anchor pages probably already exist as fragments, and the find fragment probably holds them as child pages inside its own pager. I still need to confirm that. I won't wire those pages straight into the activity. Instead I'll add the find fragment as one more tab through the same addTab call, labelled "发现", and put it before the other two so it is the first and default tab. Inserting it at the front shifts the positions of the existing tabs, so I should check any code that picks a tab by index.

Tests need updating to match. HomeTest should simulate a returning user by setting isFirstIn to false in first_pref, so the first-launch flow doesn't get in the way. Pages should be looked up by fragment type among the find tab's child fragments, not by pager position. The tests should confirm each of the four pages is reachable from the find tab.